The shared-parts test class still has a test that builds an Alipay-style result map and checks how PayResult reads it. The payment result holder is going away, and this test would leave the suite referring to a class that is no longer wanted. The test class should keep covering the base screen, presenters and helper calls, with nothing that depends on the payment result type.

PartsTest imports com.evsavia.app.bean.PayResult, along with HashMap and Map, only for payResultReadsAlipaysMap. That test fills a map with "resultStatus" "9000", a "result" JSON string and an empty "memo". It then checks getResultStatus, getResult, and that toString contains "resultStatus={9000}". Nothing else in the class appears to use PayResult or those collection types. So the test and its three imports can go as one unit, and the remaining imports stay as they are. Keeping a dead test around for a class the app no longer needs would just tie the suite to it.

I could rewrite the test against some other payment result type. Nothing in this file suggests one exists, so I am removing the test rather than substituting for it. The PayResult class itself probably needs removing or checking elsewhere, but that is outside this file. The remaining tests, such as the server-backed one that ends in done(server), are unaffected. The check afterward is that the class compiles without the dropped imports and the remaining tests still pass.